The information test suite checks the workbench endpoints, but nothing covers the mobile-facing open routes. A regression in the mobile banner list, mobile evaluations, the mobile information list and detail (including the reading points a reader earns), or the portal/mobile "classes of a recommend label" listing would go unnoticed. I want tests that exercise these routes the way a mobile client would. The class-listing case depends on a course endpoint that nothing serves yet, so it should be written but kept from running until that endpoint exists.

The suite extends ProgramTest and already drives the workbench side: recommendations, labels and information are created through the helpers `call`, `addInformation` and `unique`, with `jdbc` available for direct inserts. Everything checked so far goes through `/workbench/...`. The `/mobile/open/...` and `/portal/open/...` routes are only reached indirectly, if at all, so I add tests to this class for each of them.

For banners I need a banner type, and I don't see a workbench call in this class that creates one. So I insert a row into k_banner_type through jdbc, using the same unique value as id and code. Then I create the banner through the workbench and expect `/mobile/open/banner` with `searchBannerTypeCode` to return exactly that one banner. For evaluations, the mobile add call takes sourceID, itemID and score. The point of the test is that `getEval` returns the signed-in user's record, so I check that userID equals USER_ID and that the score comes back as 5.0. I compare that with a small delta, because the score may be stored as a decimal.

The information test has two parts. The list filtered by `searchTitle` must return the single item I created. The detail view must give reading points to whoever opens it. The shared `call` helper probably sends the default user. I want a fresh reader so the points row is unambiguous, so I perform the request through `mvc` myself with an `authService.USERID` header set to a unique reader id and parse the body with an ObjectMapper. Then I look in k_user_points for that reader and business and expect 2 points. That value is fixed in the test, so it should pin down the reward amount. If the award is off or the amount changes, the test will catch it.

The label-classes test inserts a training_class row with scope '/0', recommends it under a new label, and expects both `/portal` and `/mobile` `getPcClassByCateID` (searchType course) to return one entry whose `classes.className` matches. I pass the route as the assertion message so a failure says which side broke. This path calls POST `/workbench/usercourse/listCourseInfos`, and no controller serves that yet. I still write the test but mark it @Ignore with a reason naming that endpoint, so it documents the gap and can be switched on later.